Some binding fields don't match the view IDs they stand for. ActivityProductsBinding, for example, exposes the swipe view as swipeRefreshLayout and the cview_listing view as composeListing. Field names should follow the layout IDs the usual camel-case way, so code is predictable and lines up with the XML.

Today ActivityProductsBinding names several fields after what the views are rather than after their ids. The view with id swipe is swipeRefreshLayout, cview_listing is composeListing, and the included badge-cart layout is elevatedViewBadgeCart. The same mismatch probably exists in other bindings too, since fragments reach for checkoutButton, addressText, countryName, flagImage and swipeRefresh. Data binding normally derives field names by camel-casing the id, so I'm renaming the fields to swipe, cviewListing and badgeCart. I'm not adding aliases, because two names for one view would only keep the confusion going.

Renaming a field means every use has to follow: the constructor parameters and assignments in the abstract class, and the setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner calls in the Impl. I also need to update the slot comment, and the callers in SwitchObserver2 and any other files still need a look. The casts and slot numbers stay the same. The inflate test should check that the renamed fields resolve to R.id.swipe and R.id.cview_listing, and that badgeCart is non-null and is the binding registered on its own root.